The UI test suite has several copies of the same small helpers. There is a `text` lookup that reads a view's string by id, and a `user` lookup that finds a stub-server account by phone number. These sit in the My-tab test base, in TeamTest, in MoneyTest and in RegisterTest. When the copies drift, tests behave differently for no reason. Each helper should have a single shared definition that every test uses.

MyTabTestBase has its own `text(Activity, int)`, which casts the view to TextView and reads its string. It also has `user(String)`, which locks the stub server's store and scans `users` for a matching `tel`. RegisterTest carries an identical package-private `user`. TeamTest has private `text` overloads for both a View root and an Activity, and MoneyTest has a private View-root `text`. CartOrderPayTest already provides a `text`, and other tests import `withText` from it statically, so I'm making that the one home for `text`. I'm keeping `user` in RegisterTest because it belongs with account creation, and I'm making it public so tests in other packages can reach it. OrdersTest calls `MyTabTestBase.user(...)` today, so it moves to `RegisterTest.user(...)`.

Taking the helpers out of MyTabTestBase also takes away what subclasses inherited from it. Each subclass that calls `text` or `user` needs its own static imports of those names. If CartOrderPayTest's `text` doesn't take both a View root and an Activity, as TeamTest's copies did, those calls won't compile, so its signatures still need checking. Once this is done, the TextView and Store imports in the base class are no longer used. No new test is needed. The existing suites should compile and pass unchanged.